The pay module's dev self-check now matches the QQ wallet activity against a fixed `qwallet000000000` scheme instead of one built from the QQ app id. The test that changes `mQQAppId` and expects "must be the same as qwallet999" no longer matches the check and fails. I want a test that still proves the dev-mode self-check reports a misconfigured QQ wallet activity in the manifest, without relying on the app id.

The current test sets `mIsDev` on `YSDKSystem` and runs `ModuleManager.checkModuleConfig()`. It asserts that nothing mentioning "qwallet" is logged. It then sets `mQQAppId` to "999" and expects the scheme-mismatch error. Because `PayModuleSelfCheck` now queries a fixed scheme, changing the app id has no effect, so that error never appears. One option is to keep testing the scheme path by breaking the intent filter under Robolectric, but that means editing manifest filter data from the test. A simpler way to prove the self-check reacts to a broken manifest is to make the activity disappear. `shadowOf(packageManager).removeActivity` does this for `com.tencent.midas.qq.APMidasQQWalletActivity` under the app's package name.

The test then expects the "has not been declared" error. The fragment I match is "APMidasQQWalletActivityhas not been declared", with no space. I still need to confirm in the self-check that the message is built exactly that way. The baseline assertion changes to check that nothing mentioning "APMidasQQWalletActivity" is logged. That keeps the before and after halves of the test about the same activity. The `finally` block only has to reset `mIsDev`, since the app id is no longer touched. Robolectric probably resets the shadow package manager between tests, so the removed activity should not leak into other tests. The test needs imports for `shadowOf`, `ComponentName`, `Context` and `RuntimeEnvironment`.